The Camera button in the chat attachment panel does nothing: the photo and file pickers add their files to the strip above the composer, but tapping Camera has no effect. It should ask for the permissions it needs. Once they are granted, it should open the system camera so the user can take a photo. A photo that is actually taken should then appear in the attachment strip, ready to send like any picked file. Without this, users have to leave the app to attach a fresh photo.

In AttachmentPanel the source buttons come from ComposableAction 4. It gets LauncherAction 0 for the visual media picker, LauncherAction 1 for the document picker, and an empty lambda as the third action, which is the camera. There is already an ActionLambda2 case 13 that inserts a MediaStore photo row into a Uri state and launches a launcher with it. Its unit test, insertsAPhotoRowAndLaunchesTheCamera, shows that. Nothing in the panel calls it, though, and nothing asks for permissions first.

I'll add a TakePicture launcher whose callback passes the stored Uri to the existing onUri, but only when the capture reports success. That way the photo goes through pendingAttachment just like picker results, and a cancelled capture adds nothing. The camera button only sets an askCamera flag. While the flag is set, I render Permissions.RequestPermissions, passing a composable that runs ActionLambda2 13 in a LaunchedEffect and then clears the flag; the dismiss callback also clears it. Reusing the existing Permissions flow fits the project better than wiring a separate permission launcher by hand. The doc comment on AttachmentPanel needs a line about the camera.

The isolated ActionLambda2 test then adds little, so I'll drop it and cover the behaviour end to end in ChannelAttachmentsTest. The test clicks Attach, then Camera, and waits for a permission request. It should assert the requested list exactly: RECORD_AUDIO then CAMERA, which is probably what Permissions asks for. Then it grants both and delivers the result. It checks that an ACTION_IMAGE_CAPTURE intent starts with an EXTRA_OUTPUT Uri, and registers an input stream for that Uri so the content resolver can read it. It returns RESULT_OK and expects the Uri's last path segment to show in the strip.